The dashboard status card presenter no longer fits the shared presenter and condition APIs it depends on. The status-presenter base class now expects an event dispatcher built from the event bus rather than the set guard. Its recompute hook is now a public update(). Condition checks such as the brand check answer through isMet(). The alert list event exposes its entries as items. The presenter should build against these interfaces again and behave exactly as it does today: same card title, same pairing-key override, same range precedence, same alert handling and same guard registration.

Today DashboardStatusPresenter hands its SetGuard to the BaseStatusPresenter constructor and then relies on the base to hold it. It overrides a protected refresh() to recompute the card. It reads brandCheck.isBrand() in two places: the Bolt EV pairing-key gate and the card title choice. It forwards alerts.alerts to summaryBuilder.selectBest. All four of these are now out of step with the shared types. The base constructor wants an event dispatcher. The hook is a public update(). Conditions expose isMet(). AlertList names its list items. The same renames run through neighbouring presenters, where isEnabled, isSupported and isAvailable all become isMet. So this is alignment work, not a behaviour change.

Since the base no longer receives the guard, I have to keep it myself. I'll add a final guard field assigned from the constructor argument, and pass super a new EventDispatcher wrapping the same eventBus the presenter already stores. The start path still needs the guard: when isCardVisible() holds it recomputes and then calls guard.insertIfAbsent(this). The comment says onStop removes the presenter unconditionally, so I need to check that the stop path now resolves to this field too. Keeping guard usage local is simpler than reaching back into the base for something it no longer owns.

Renaming refresh() to update() widens its visibility from protected to public, because the base now declares it that way. Every internal caller switches with it: the visible-card start path, the OptionalRef handler and the NetworkStateEvent handler. I'll keep their ordering. The OptionalRef handler removes the sticky event before recomputing. The network handler invalidates unitCache before recomputing, so the refresh reads fresh diagnostics.

The condition logic must read identically after the rename. The Bolt EV branch runs the pairing-key check when the brand check is unmet or the access condition is met. The title picks R.attr.dashboardCard when the brand check is met and R.attr.brandDashboardCard otherwise. Only the method name changes here, not the sense. I'll also confirm that whatever implements the brand check now answers isMet() with the same meaning isBrand() had.

Tests should pin several behaviours. A visible card triggers a recompute and registers with the guard, and a hidden one does neither. A Bolt EV whose brand check is met but whose access is unmet skips the pairing-key override, and every other combination with a missing key shows the keypass-setup title. The title attribute follows the brand check. The AlertList items reach selectBest. A network event invalidates the cache before the card is recomputed.